The account-jobs test suite drives registration against the stub backend, but the other account journeys are untested end to end. These are confirming a new device at login, confirming an unconfirmed phone number with the SMS code, and resetting a forgotten password. Each one has its own confirm and reset screens and its own server state, and any of them can break without a test failing. I want tests that start where the app starts and go through to the home screen. They should check wrong-code and weak-password rejections and the resulting server state, so these flows stay working.

Right now the account-jobs test class covers registration only. Its openRegistration helper launches ActivitySplash, follows to LoginActivity and taps the register link. The class already has a type helper that sets text on a TextView by id. The host object has follow, runUntil and serverUser, and AppHost offers screenText and dialogText. Nothing yet exercises the login-side confirmation flows, which are the new-device check in LoginConfirm, the phone confirmation in ConfirmLog, and the password reset in ResetPassword.

Three of the new journeys, and registration too, begin with "launch the splash and land on login". So I pull that out into a reachLogin helper, and openRegistration reuses it. Entering a username and password and pressing the login button repeats across tests, so submit becomes a static helper that types into txt_userlogname and txt_password and clicks lyl_btn_pay. The codes are the awkward part, since the app would receive them by SMS. The stub server probably keeps them in its state under a "codes" object keyed by user and purpose. A code helper reads them from host.server.data() so the tests never hardcode them. Reading the live value is better than assuming a fixed code: it checks that the app sends whatever the server issued.

For the new device I log in as agent2. I expect LoginConfirm to show the "هذا جهاز جديد" text. Then I relaunch the splash to check that a user who leaves is taken back to the pending confirmation, not to login. On that screen a wrong code, "000000", has to produce the "رمز التحقق غير صحيح" dialog, and the right code has to reach MainActivity. The outcome I pin is that the server's first registered device for agent2 equals the serial number in SessionPrefs. That shows the device actually got bound.

For the unconfirmed account, agent3's login should raise the "لم يتم تأكيد رقم هاتفك" dialog and lead to ConfirmLog. The same wrong-code check applies there. A correct code gives "تم تأكيد حسابك بنجاح" and returns to LoginActivity. After logging in again the test reaches MainActivity and phone_confirmed on the server becomes 1. I add the ConfirmLog, LoginConfirm, ResetPassword and SessionPrefs imports for this.

For the password reset I start from the btnforgetpass button on login, enter agent1 in ResetPassword, confirm with the reset code in ConfirmLog, and land on a second ResetPassword for the new password. The weak "abc1234" must be refused. The error shows on the lyl_txt_password TextInputLayout, not in a dialog, so I need the material TextInputLayout import and I check that its error contains "ضعيفة". Then "newpass123" succeeds with "تم تغيير كلمة المرور بنجاح". Afterwards the old password must fail with the wrong-credentials dialog and the new one must log in. The stored password is checked too, so stale credentials that still work would be caught.

Edge cases worth keeping: the wrong-code attempts happen before the right code on the same screen instance, so a screen that locks up after one failure would show. The dialogs are asynchronous, which is why each one is awaited with runUntil and not asserted immediately. The code lookup depends on the stub server using those keys ("device", "account", "reset"). That is worth checking against the stub's state shape and seeded users before relying on it.